The DialogsLeft tests, which check for dialogs still showing over screens opened from the app's start, depend on state left over from earlier sign-ins in the same JVM. Alert caches can carry over between runs, unlike in a fresh app process. The device also lacks Play services, which her real phone has. Each check should begin clean and reflect a realistic phone.

At present only `transfersAndAlertsLeaveNoDialog` clears the alert caches. It calls `MAISCoordinator.shutdown()` between its two `dialogsLeft` runs, so it covers only the second run. The first run, and any other test that goes through `dialogsLeft`, still inherits whatever an earlier sign-in in this JVM left behind. A real launch starts a new process, so the test should start with no alert caches either. I move the reset into `dialogsLeft` itself. `StartScreen` appears to have a `prepare` hook that runs before `start()`, so I set `prepare = { MAISCoordinator.shutdown() }` there. That way every sign-in through the helper resets first, and the one-off call in the test can go. Putting the reset in `@After` would also work, but it would rely on test order and would not help the second run inside the same test.

Separately, the phone under test should report Play services as available. I add a Robolectric `Config` with the `misc.PlayServicesHere` shadow at class level. I should check that this shadow exists and is meant for this purpose. The tests should still find no dialogs left over on either the transfer screen or the notifications screen, whichever test ran before them.